Several legal-hold test classes repeat the same setup: start the host job runner, fetch the repository template and load hold-test.sql. The copies can drift apart, and any change to the setup has to be made in each one. I want that setup defined once and shared by all of these tests.

In its @BeforeClass, LegalHoldEngineTest calls HostJobRunner.start(), fetches the JdbcTemplate from AMBeanFactory under AMJdbcTemplate.BEAN_NAME, and runs hold-test.sql from the classpath before calling HoldStores.newSandFolder(). TaggingServiceImplTest, ExterroLegalHoldServiceManagerTest, LegalHoldServiceImplTest and TaggingEngineTest each hold the same three lines. HoldStores is already the shared test helper these classes use, so the setup belongs there as one static method that starts the runner, loads the script and returns the template. Returning the template matters because several tests keep it in a field or run extra inserts through it afterward.

This test never uses the template, so it calls the method and ignores the return value. Its ClassPathResource, JdbcTemplate, AMJdbcTemplate and HostJobRunner imports become unused and go. AMBeanFactory stays, since the file may still use it elsewhere and that needs checking. The order must hold: the script is loaded before newSandFolder runs. The existing tests should pass unchanged, which shows the behaviour is the same.